The view injector for the terms-of-conditions screen casts `view` to `View` before setting click listeners on the identifier and accept buttons, even though `view` already has that type. The casts are noise. The wiring should read plainly and behave exactly as it does now.

Today the injector fetches each required view through `finder.findRequiredView`. For `you_toc_identifiers` and `you_toc_accept` it wraps `view` in a `(View)` cast before calling `setOnClickListener` with the `$2` and `$3` listeners. The cancel binding just above already calls `view.setOnClickListener` with no cast, and that only compiles if `view` is declared as a `View` (or a subtype that has `setOnClickListener`). So the two casts add nothing, and I drop them to match the cancel binding. Call order, listener classes and the "method 'onIdentifierClick'" and "method 'onAcceptClick'" messages all stay as they are.

The same tidy-up is happening in other places, such as the redundant `DetailComponent` cast in `VideoDetailActivity`. No behaviour changes, so the test only needs to confirm two things. The class must still compile. Tapping the identifier and accept views must still reach `onIdentifierClick` and `onAcceptClick` on the target.